The map screen fragment does not build. It depends on map, marker, camera and HTML helper types under short package names that nothing in the project provides, and it calls unclearly named methods such as l(), d0() and b0(). It should compile against the real Google Maps SDK and AndroidX Fragment APIs. Behaviour must stay the same: the about text, a titled marker at the fixed location, and the camera centred on it.

Right now MapFragment inflates its layout and sets textView2 from the about_message string through HtmlUtils.fromHtml. It then looks up the SupportMapFragment with id map through l(), registers itself with d0(this) and calls b0(). In the map-ready callback it builds a MarkerOptions by assigning to position and title properties, adds it, and moves the camera with SharedPolicy.cameraTo. None of those packages (maps, markers, support, text) resolve, and the method names are unclear. From how they are used, l() is probably the child fragment manager, d0 is getMapAsync, and b0() is probably the options-menu opt-in, setHasOptionsMenu(true).

The least disruptive fix is to keep the local names MapController, MapReadyCallback, SharedPolicy and HtmlUtils and point them with import aliases at GoogleMap, OnMapReadyCallback, CameraUpdateFactory and android.text.Html. That way the class declaration and the field types stay as they are. The sibling activities and fragments get the same treatment, though not all with the same aliases, so the whole project moves in step. The SDK's MarkerOptions is a Java builder without setters, so the assignments inside apply have to become position(latLng) and title(...) calls. cameraTo maps to CameraUpdateFactory.newLatLng, which keeps the current zoom. A test should check three things: the marker lands at (-15.354863610755013, 28.37159823123534) titled with app_name, the camera moves there, and textView2 shows the rendered about message.